The view holder in AdapterFases keeps its description TextView in a field misspelled `tztDesc`. Sibling adapters carry the same typo, and several other files use vague local names. Identifiers should say what they hold, so the adapters are easier to read and search.

In AdapterFases, MyViewHolder has two TextViews: `txtFase`, bound to R.id.txtMatricula, and `tztDesc`, bound to R.id.txtModelo. In the bind step it sets `valorDesc` into `tztDesc`. The "tzt" prefix is a typo for "txt", and it breaks the pattern the other field follows. Searching for `txtDesc` across the adapters misses it. AdapterPedidoIBE and AdapterAvisosSAT have the same `tztDesc` field. I am fixing them together, along with unclear names elsewhere such as `g`, `de`, `herramientas` and `uiStaff`, so the naming ends up consistent.

This is a pure rename inside one class, so behaviour does not change. The layout ids `txtMatricula` and `txtModelo` stay as they are, because the comment explains that they are reused from item_list on purpose. Three places must change: the declaration, the findViewById assignment and the setText call. I should grep for any stray `tztDesc` reference left over. There is nothing new to test beyond the project still compiling and the rows still showing code and description.